The department-to-product conversion in Departamento and the registradora department list still build Productos with old field names such as scod, sudstock, srubro, bobserva, bventaporpeso, idproducto, codigoean and rvalor. They need to use the current Productos field names so departments keep working as sellable products.

Today Departamento builds a temporary Productos with id "DEPT_$id" and a code field scod with the same value. It carries the price, IVA and internal tax. It sets a stock unit through sudstock, tags the category as srubro "DEPARTAMENTO", and adds the booleans bobserva and bventaporpeso as "T"/"F" strings. The Productos model now has scodproducto, stipoproducto, sfamilia and besfraccionado in their place, so this constructor call has to move to those names. The registradora screen already sets sfamilia "DEPARTAMENTO" on its department entries and uses sfamilia to build the "DINAMICO_" id, so the category needs to end up in sfamilia here too.

The mapping is scod to scodproducto, sudstock "U" to stipoproducto, srubro to sfamilia, and bventaporpeso to besfraccionado as "F". bobserva has no counterpart on the current model, so I am dropping it. I am keeping the "DEPT_" prefix on both id and scodproducto so a department still maps to the same product id. I am also updating the comment to say scodproducto. A test should check that a converted department has scodproducto equal to id, sfamilia "DEPARTAMENTO" and besfraccionado "F". Other callers that read the old field names still need a look.